The proxy decoders still use the buffer type `JagexByteBuf`, but the buffer library we depend on has renamed it `JagByteBuf`. With the old name the decoders do not compile against the current library. The PlayerGroupVarps decoder and its siblings need to build again with no change in behaviour.

PlayerGroupVarpsDecoder implements ProxyMessageDecoder and overrides decode, which takes a buffer and a Session. It currently imports net.rsprot.buffer.JagexByteBuf and uses it as the buffer parameter type. The rsprot buffer class is now named JagByteBuf. The reference to the old name has to follow the rename, and the decode signature probably has to match whatever parameter type ProxyMessageDecoder now declares. I switch the import and the parameter type and leave the body as it is. The field reads and their order stay the same, so wire decoding does not change.

A typealias for the old name would avoid touching every file, but it would keep a stale name around. The rename is mechanical, so I apply it everywhere: the other group decoders, such as PlayerGroupDeltaDecoder, and the misc user decoders. Any remaining references to JagexByteBuf across the project still need a search. A successful compile is the main check. An existing decoding test that feeds known bytes should still produce the same PlayerGroupVarps.